The download screen's view model no longer fits the code around it. Its use cases and the media download tracker have moved to a different calling style, so the view model's calls fall out of step with them. It also publishes the device's stored entities as an untyped value, so the download screen cannot hand that value straight to its rendering code. I want the view model brought into line with the current use case and tracker APIs, and the entity stream exposed as a typed list. The syncing, deletion and offline-loading behaviour must stay exactly as it is today.

Right now DownloadViewModel calls every use case through `.execute(...)`. That covers entityReferencesUseCase, updateEndDateUseCase, insertEntityUseCase, deleteByNameUseCase, deleteFileUseCase, deleteEntityUseCase, deleteDownloadUseCase and entityUseCase. When a video download is dropped during syncEntities, it calls `tracker.remove(uri)` on the tracker from MediaDownloadManager. It stores the result of loadEntity in a `MutableLiveData<Any?>` and returns it from getEntityLiveData as `LiveData<Any?>`.

The use cases are now meant to be called directly as functions. ContentDeleteViewModel is moving the same way with `downloadDeleteUseCase(filePath, id)` and `entityQueryUseCase(id)`, so I'll use that form at every call site here too. The tracker's removal entry point is now `removeDownload`, so the video branch has to call that. I could keep an `execute` alias on each use case, but that leaves two ways to call the same thing, and the sibling view model has already dropped it.

The untyped LiveData is the other problem. DownloadFragment is switching to observe through `getEntityLiveData()` and passes the value straight to renderEntities. With `Any?` that needs a cast at the observer. The stored entities are the `Entity` model from data.local.model, so I'll type both the backing field and the getter as `List<Entity>?`. That needs the import. It also depends on entityUseCase returning `List<Entity>?`, which I still need to check in the use case. Keeping the nullable keeps today's "nothing loaded" state. The fragment also moves to `getActiveDownloadsLiveData()` and `getDownloadsLiveData()` and casts their `Resource<*>` data. I'll confirm those getters exist with those names.

The behaviour has to carry over exactly, so I'll keep the ordering and conditions as they are. In syncEntities, the downloads are still read through insertEntityUseCase before deleteByNameUseCase removes the entity, as the comment says. Files are still removed only when deleteFileUseCase returns false. Only the "VIDEO" branch touches the tracker, and "PDF"/"FILE" keep their own path. In deleteDownload, a null or non-positive count from deleteEntityUseCase still returns DOWNLOAD_DELETE_FAILED before anything else runs. A true result from deleteDownloadUseCase still yields ONLY_DOWNLOAD_DELETED. Otherwise the entity is deleted, and a positive count gives DOWNLOAD_AND_ENTITY_DELETED. syncEntityReferences still deletes every stored reference without checking subscriptions. updateEndDateUseCase is still called only when the latest subscription has an end date.

Other places need the same treatment. Any other caller of these use cases or of `tracker.remove` will break the same way, so I'll search the project for them. ContentDeleteViewModel is already being moved. Anything else that observes getEntityLiveData has to accept the typed list instead of casting from `Any?`.

For tests, I'd pin down that loadEntity publishes exactly the list entityUseCase returns, including null. I'd cover all three outcomes of deleteDownload. The failure case should check both null and zero counts and confirm no entity deletion happens. The entity-deleted branch needs both a positive and a non-positive entityCount. For syncEntities, a test should confirm that a reference with no matching subscription has its downloads read before the entity is deleted. It should also confirm that a download whose existence check returns false is removed through the tracker when it is a video. Another test should confirm updateEndDateUseCase gets the latest subscription's end date.